The member-card batch creation code uses confusing parameter names. The value called `postfix` is actually placed before the zero-padded number and `subfix` after it. The argument called `offset` is really a page index, because the issuer query multiplies it by `limit`. The gift-card side is being cleaned up to use prefix/postfix and page, and the member-card side should read the same way.

This matters because anyone calling `createCards` can easily pass the wrong values. Generated codes, paging results and the batch behaviour must stay exactly as they are.

Today `generateCode` in the member-card creator takes `postfix` and `subfix` and builds each code as `postfix + CommonUtil.fillNumber(startNum, length) + subfix`. So the thing named "postfix" is in fact the prefix, and "subfix" is the real suffix. `createCards` passes both straight through in the same positions. It also takes `offset` and `limit` and hands them to `infoBO.queryByIssuer`. That query does `query.offset(offset * limit)`, and its own comment says the value is a page index, not a row count. The names therefore describe the wrong thing in three places. The local names `retMap` (which is a list, not a map) and `mapSerails` (a misspelling) add more noise.

The cause is naming alone: the logic is correct. I want the signatures to say what the values do. I will rename them to `prefix`, `postfix` and `page`, matching what the gift-card creator and `CardMemberBO.queryByIssuer` are moving to. I will also rename the locals to `newCode` and `mapSerials`, and update the comments that mention "offset" so they say "page".

There is a tempting alternative: keep the names and swap the concatenation order so that "postfix" really goes last. That would silently change every generated code for existing callers, so it is out. Another option is to keep `offset` and turn it into a row count at the call site, but that changes paging semantics. The same goes for reordering the parameters in the signature. Java binds arguments by position, so a pure rename that keeps positions leaves every caller producing identical results. That is the only approach that is behaviour-neutral.

Edge cases follow from that. The rename must keep the same argument order through every hop: `createCards` into `generateCode`, and `createCards` into `queryByIssuer`. Otherwise prefix and suffix would swap in the output. The internal call `infoBO.queryByIssuer(issuerID, null, 0, -1)` is unaffected, because page 0 skips zero rows regardless of limit. The collision loops also stay as they are:
- `startNum` advances past codes already taken.
- The 16-character random serial is redrawn until it is unused.
Both keep their logic, and only the serial map is renamed.

Beyond this file, the companion changes rename `queryByIssuer`'s parameter to `page` and `CommonUtil.fillNumber`'s second parameter to `length`. The gift-card creator also gets matching renames. Callers of the member-card `createCards`, probably a controller or service layer, need a look. Compilation won't break, but any surrounding variable names or docs that say "postfix/subfix" or "offset" should be brought in line so the confusion doesn't persist one level up.

A test should pin the behaviour so the rename is provably neutral. With prefix "A", postfix "Z", startNum 5 and length 3, the first code should be "A005Z". If codes for 5 and 6 already exist for the issuer, the first new code should use 7 and the next 8. Each serial should be 16 characters and unique within the batch and against the issuer's existing ones. `createCards` with a given page and limit should return only the cards of that batch, skipping `page * limit` rows.